The case-search functions take the court code as a bare parameter called `code`, and the repository wrappers pass values around as `m`, `d`, `t`, `court`. This makes the call sites easy to misread or mix up. The court code should carry a clear, consistent name from the repository down to the request builders.

Today searchCasesByNumberYear takes mandalCode, districtCode and tehsilCode, then a plain `code`, and puts it into the query as `&code=`. Its KDoc also calls it `code`. Beside the other three names, a lone `code` is vague, and the repository passes it along as `court` after `m`, `d`, `t`. I'm renaming the parameter to courtCode in this function and its KDoc. The query key stays `code`, because that is what the Search_Cases_NoYear_Wise service expects, so only the Kotlin identifier changes. Adding a wrapper type or shuffling the arguments would go beyond a rename.

The same rename applies to the listing-date, registration-date and party search functions, since they follow the same pattern. VaadRepository should use full parameter names as well. Any caller passing `code =` by name would break, so I'll search for named-argument uses. A test should check that the built URL still contains `&code=<value>` with the same parameter order.